The unpair prompt in the evme/Lio view model publishes its messages through an oddly named method, `g`, on the `messages` holder. Other view models publish through the standard live-data `postValue`. These unpair prompts (speaker, remote, both, or empty) should go out the same way so observers receive them consistently and the code reads clearly.

Right now the unpair branch in EvmeLioViewModel checks `speakerAddress` and `remoteAddress`. It sends one of four MessageEvent2 values through `messages.g(...)`: the combined speaker-and-remote prompt, the speaker-only prompt, the remote-only prompt, or an empty string when nothing is paired. In the first three cases it also sets `statusMessage`. The name `g` is unclear. The related click handler already moved `pendingState.post` to `postValue`, so I'm aligning these calls with the same `postValue` API. This is probably part of a rename of these holders across files, which means a leftover `g` would no longer compile.

I'm only changing the call, not the branching. The empty-message case keeps leaving `statusMessage` as it was, and the order of the address checks stays the same. I still need to check for any other `messages.g` callers in the project and confirm that observers don't depend on synchronous delivery, since `postValue` posts asynchronously. A test should pin down each of the four address combinations: both the posted message text and the resulting `statusMessage`.